The AdMob interstitial ID is loaded into a local named `admobInterBanner`, which reads as if it held a banner ID. In the ad settings code, parameters like `native1` and `nativeA` are equally unclear. Rename these so each name says what it holds and the ad setup code is easier to follow. Behavior should stay the same.

In AdController, the block that copies stored IDs into AdConfig reads `AdPreferences.getAdmobInterstitialId(context)` into a local called `admobInterBanner`. It passes that to `AdConfig.setAdmobInterstitialKey` only when `ImageUtils.isEmpty` says it is not empty. The neighbouring locals are `admobBanner` and `admobNative`, so "InterBanner" looks like a mix-up between banner and interstitial. I'm renaming it `admobInterstitial` to match the getter and the setter. The empty check and the call stay exactly as they are, so the local is only used within those few lines.

AdSettings has the same problem. `setAdmobIds` takes `native1`, `setFacebookIds` takes `nativeA`, and the overload that forwards to `setFacebookIds` does too. I'm renaming all of them to `nativeId` and updating each place they're assigned or forwarded. These are renames only, so there's no new behavior to test. The check is that it compiles and that the same IDs still reach AdConfig and the Facebook fields.